When someone follows a deep link to a product that is no longer in the catalogue (for example "productdetail?pid=P999"), the app should open the product detail screen without crashing. Stale links in shares or old emails need to degrade gracefully instead of bringing the app down.

The only change is a new test in ProductJobsTest. It starts the app with AppDriver.start("productdetail?pid=P999"), waits for ProductDetailsFragment2, idles 1500 ms and checks that nothing crashed. P999 is presumably a pid the test checkout server does not know. An unknown pid probably leads somewhere to a lookup that returns nothing and is then dereferenced. Because this can happen in a callback after the screen appears, merely reaching the screen proves little. So the test swaps the current thread's uncaught exception handler for one that collects throwables into a list. The original handler is put back in a finally block, so later tests keep normal behaviour.

I assert that crashes.toString() equals "[]" rather than checking that the list is empty. On failure, the message then shows which exceptions were thrown. The handler only covers the current thread, presumably the one the driver idles on, and that is where a UI crash would land. I'm not yet pinning down what the screen displays for a missing product, only that it survives. The idle is needed so that delayed loading has a chance to fail. The test needs a java.util.ArrayList import. No production code is part of this change, so any fix the test drives must come separately.